Reading a packed 33-bit position in `PackedRange.readPacked` gives wrong values. Too many bytes are consumed from the buffer, and offsets with the high bit set come out negative, so positions are corrupted. The read should consume one flag byte and then a 32-bit unsigned offset, and yield the correct 33-bit value.

Today `readPacked` takes the flag and high bit from `buffer.readLong()`, which consumes eight bytes where the format has one. It then reads the offset with `buffer.readInt()`, which sign-extends. An offset of 0x80000000 or above turns into a negative long. When that is OR'd with `(packed & 1L) << 32`, the sign bits force bit 32 to one and the sum is wrong. The oversized first read also shifts every later field out of alignment. The fix is to read the flag with `readUnsignedByte()` and the offset with `readUnsignedInt()`. The 128 test and the bit-0-to-bit-32 composition then work on exactly the bytes the comment describes. Masking the result of `readInt()` with 0xFFFFFFFFL would also fix the sign, but the unsigned reader says the intent directly.

A test should cover several cases:
- With the flag clear, the result is `UNSET_POSITION_US` and only one byte is consumed.
- Bit 0 set, offset 5, base 0 gives 0x100000005.
- Bit 0 set, offset 0, base 0x100000000 wraps to 0.
- An offset such as 0xFFFFFFFF keeps its unsigned value.
- The buffer position after the call is five bytes along.